The cloud round screen that shows stations together with their files is currently just a bare dialog host with no screen of its own. Opening it through its launch intent should show the online station list, so users get a real station screen when they open a round from the cloud.

Right now StationListWithFileOnlineActivity extends DialogFragmentActivity and its only job is the static createIntent, which builds an Intent from the project, route, round and monitor through IntentBuilder. Whatever starts that intent gets a generic dialog host with no layout and no station handling. The class comment also says it only supplies a launch Intent. The online station list already exists as StationListOnlineActivity, so the simplest fix is to make this class extend it and share that screen rather than write a separate one.

Making it extend StationListOnlineActivity means the DialogFragmentActivity import goes away and the class comment should describe what the screen now is. createIntent itself does not change. I still need to check that the extras it writes match what StationListOnlineActivity reads. I also need to confirm that the parent class is not final and that the manifest entry still fits the new parent, for example its theme. A test should launch the intent with a round and assert that the station list shows up for that round.